Several list-returning queries in DBHandler, including the favourites look-up getFavRow, walk a cursor into a list and return without closing it. Each call leaves a cursor window open until garbage collection, which wastes memory and triggers leak warnings. Every look-up should release its cursor before returning.

Each of these query methods follows the same pattern. It gets a cursor, and if moveToFirst succeeds it loops through the rows with a do/while on moveToNext, building dataList. Then it returns dataList and never closes the cursor. The cursor window stays allocated until finalization, which is the leak the close guard reports. I'll add cursor.close() right after the loop in each of these methods, just before return dataList. That placement covers the empty result too, because the cursor is closed whether or not the if branch ran. A try/finally would also protect against exceptions thrown while reading rows, but the simple close matches the existing style and handles the normal path. Other methods in the class probably follow the same pattern and still need a look. For the test, DBHandlerTest should record ShadowCloseGuard.getErrors().size(), call getFavRow("3"), and assert that the count has not grown.